The share dialog in AppShare fetches its layout inflater by passing the raw string "layout_inflater" to getSystemService. This is fragile, and a typo would fail silently at runtime. It should use the framework's named service constant, like the similar literal-string cleanups elsewhere in the app.

Right now doSomething in AppShare calls mAct.getSystemService("layout_inflater"), casts the result to LayoutInflater, and inflates R.layout.dialog_share into a LinearLayout. That string happens to be the value of Context.LAYOUT_INFLATER_SERVICE, so it works. But if it were mistyped, getSystemService would just return null and the cast would go through, so the failure would only show up as a NullPointerException when inflate is called. Using the constant lets the compiler check the name and makes the intent obvious.

I could switch to LayoutInflater.from(mAct) instead, but keeping the getSystemService call and only swapping in the constant keeps the change minimal and matches the other files. There, literal action and category strings become Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT, and event.KEYCODE_BACK becomes KeyEvent.KEYCODE_BACK. The only other thing needed is an import of android.content.Context. Behaviour doesn't change, so there's nothing new to test beyond checking that the share dialog still inflates and shows its grid.